The call sites gate their work on a shared varargs helper, `ArgsUtil.isAnyNull`. Most pass a leading dummy `null` that is never meant to count. Every such check should be self-contained, so that the helper dependency can go away. The nullable-field gates must still read clearly and behave as intended.

In the seller-phone branch, once the bundle says `isResult`, the code calls `ArgsUtil.isAnyNull(null, phone)` and dispatches `LinkEvent.GoToLink` only when that returns false. The same helper and the same leading `null` appear in many action classes. One controller calls it without the dummy and imports it from a different package. That leading argument is unclear, and it only works if the helper treats its first argument specially, which still needs a look. Otherwise the gate can never pass. I'll replace each call with an inline check, `arrayOf<Any?>(...).contains(null)`, over only the real values. The intent is then plain: proceed only if none of them is null.

The inline array form keeps the existing `!!` unwraps valid without restructuring every branch. It also makes multi-value cases like `label, time` or `product, model` uniform. Then I drop the `ArgsUtil` import everywhere it was used. Tests should pin down that a null phone dispatches nothing, that a non-null phone dispatches `GoToLink` with the phone text, and that a false `isResult` skips dispatch.